When a shipper publishes cargo after starting from a specific car source (booking a car), the publish flow currently does not record that link. The published order should remember which car source it was booked against, and that car source should then show as booked ("已约车"). Without this, a car can be booked but stays listed as available.

The first publish screen, PubLishOneActivity, is launched today with an empty Intent and takes the user through four steps to a stored order. Nothing connects the order to a car source. To book a car, the caller has to pass the car source id into the flow, and I plan to use a "tid" extra for it. That id has to be carried through every step until the final submit. The order should then keep it in its carfbid field. The server side also has to set the matching row in carsources (looked up by carfbid) to the status 已约车. The activity code, the later steps, and the server handler or its stub all probably need changes. I still need to check how the steps pass data to each other, probably through intents or a shared draft object.

For the test, I am renaming the four-step test to make clear that it covers booking a car, and I am launching it with tid "62". After the existing field assertions, it checks two things: the order's carfbid is "62", and the carsources row with carfbid "62" now has status 已约车. The test store probably needs such a row seeded, or the lookup will fail. I need to check the fixtures. The case where no tid is given, meaning a plain publish, should keep working and leave carfbid empty. Another test can cover that.